The LastSearchListItem preview no longer fits the current MobilityLastSearch model and LastSearchListItem signature. It still builds the sample from a category search id and a numeric ride count, and passes a category-selection callback. The preview should render again with realistic sample data.

Today the preview lambda builds MobilityLastSearch from categorySearchId = "Personbil" and ridesCount = 1000 and passes onSelectCategory = {}. Those names belong to an older shape of the model and the composable, so the preview is out of step. Other preview samples in the codebase are moving to the newer naming too. The MotorPromo sample is moving to title, button, text, external, clickAccepted and onClick, and the InsurancePriceView sample to model. This preview should follow the same pattern.

I'll build the sample from description = "Personbil", hits = "1000", searchKey = "SEARCH_ID_CAR_USED", and params and tracking set to null. The callback becomes a no-op onEvent. hits is now a string, so I pass "1000" as plain text rather than the grouped, preformatted form used elsewhere, and I update the KDoc to say so. That keeps the preview honest about what it exercises. I'm not sure params and tracking accept null, so that still needs a check against the model. Compiling the preview is the main check that matters. Rendering it would confirm that the description and hits text both show.